Parsing lyric headers gives wrong metadata. A total time such as [total:120000] is not recognised because its digits include 0. When a tag is missing, its field picks up the value of the tag parsed just before it, for example the artist as the title. Each missing tag should leave its field empty, and any numeric total should parse.

The header parser runs each tag pattern through findMatchesWithGroups into one shared groups array, then reads groups[0]. That helper probably writes into the array only when it finds a match. So when a tag is missing, groups[0] still holds the previous tag's capture. A file with [ar:] but no [ti:] gets the artist as its title. When total and offset are missing, parseLong is handed whatever the earlier tags left behind. TOTAL_PATTERN makes this worse. It uses [1-9]*, and the closing bracket must follow right after those digits, so any value containing a zero fails to match at all. That includes most real millisecond totals.

I am widening the class to [0-9]* and setting groups[0] to null before the title, total and offset lookups. I am not allocating a new array for each call, because resetting the slot is the smallest change and keeps the helper's contract as it is. parseLong then needs to accept null, which I should confirm. Tests should cover [total:120000] parsing to 120000, a missing title giving null rather than the artist, and a missing total or offset giving no carried-over value.